The spacing arrangement handed to row and column measure policies is a class named `wf`. That name says nothing about what it does, so the layout helpers and the VPN screens that use it are hard to read. Give it a descriptive name that says it spaces children by a fixed gap with an alignment, and keep layout behaviour exactly as it is.

Right now `column` and `row` in VpnUiLayout build their measure policies from `new wf(spacing, new sf(0))`. That object holds a float `space` and an `sf` alignment and is passed to `ColumnMeasurePolicies.a` or `RowMeasurePolicies.a`. The name `wf` gives a reader no hint that it is a spaced-by arrangement. The same pattern shows up across VpnUiKt, with gaps of 12 and 4, and in DnsSettingsContent. I'm renaming the class itself to `SpacedByArrangement`, with the same fields and the same constructor. I'm not adding a wrapper or alias, because keeping two names for one type would only spread the confusion.

Every caller has to switch to the new name: the two helpers here, the row and column sites in VpnUiKt, the typed local `arrangement` that feeds the server list, and the DNS chips column. The arguments stay exactly as they are, and so do the alignment instances and the flags passed alongside (6, 54). I still need to search the project for any remaining `wf` references, including checks by type. For tests, it is enough that the code compiles and that the existing layout tests, such as the one keyed on the "profile-servers-sheet" tag, still pass, which would confirm the spacing is unchanged.